Every Robolectric test that talks to the backend repeats the same setup and teardown. Each one starts a mock web server, writes an anonymous dispatcher that returns a canned JSON body, marks a user as logged in, and stops the server in an @After method. This is a lot of copied code per test class, and it makes it easy to forget teardown. It also makes per-endpoint replies and request capture verbose. I want a single declarative way for a test to declare the logged-in user, its default reply and its per-URL replies, and to have cleanup happen automatically.

Today SupplierHomeActivityTest keeps a MockWebServer field. Its @Before calls TestHost.startServer(), installs a Dispatcher that always returns {"returnState":0,"returnData":""}, and then calls TestHost.loggedIn("7", "9"). A separate @After calls TestHost.stopServer(server). KickedOfflineTest repeats the same block almost word for word. CustomVersionDialogActivityTest and IMUtilsTest extend it with path-suffix checks against ApiManager URLs. IMUtilsTest also appends request bodies to a StringBuilder so it can assert on them later. The need is plain boilerplate, and lifecycle that each class has to get right by hand.

I'm turning TestHost into a JUnit rule constructed with the user and the other id, and I use it as a @Rule field. The rule owns server start, login and shutdown, so the @After methods and the okhttp3 mockwebserver imports can go. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without inheritance. For this file, @Before only needs to set the fallback body through host.otherwise(...). The other tests need respond(url, body) for full bodies, and answer(url, data), which probably wraps data in a success envelope. They also need received(url) to return a captured request body. Login setup used to run before the dispatcher in one test and after it in others. I should check that the rule logs in before any test code runs, and that it shuts the server down even when a test fails. A test should pin down that the fallback reply still reaches the supplier screens, that is, the existing assertions keep passing unchanged.